The message requester is a networking helper, but it is still part of the public API. It also still logs through the old logger instead of the SDK's per-tag logging facade. Its return type no longer matches what the response factory produces. It should be internal, like its sibling sender, and should log and return results the same way the rest of the networking code does.

Today `sendRequest` prepares the request with `enricher.prepareRequest`, stamps it with `enricher.withRequestId`, builds and executes the HTTP request, and passes the response to `responseFactory.sendRequest`. On any exception it warns through `Logger.NETWORK.w` and converts the error with `responseFactory.toApiException`. It then reports to `onErrorDetectListener`, using the enriched request if enrichment succeeded and the original request if not, and rethrows the converted error. `MessageSender` is already `internal`, so this class should be too. Logging moves to `AdsLogger.NETWORK.w(e)`, which builds the line only when `CompositeLogger` is enabled. With a throwable at warning level it appends the exception to the message. `withRequestId` and `toApiException` probably no longer depend on instance state, so I call them on `RequestFactory` and `ResponseFactory` themselves. I still need to check that they are declared on the companions.

The return type becomes `SendResult?`, probably because that is what `responseFactory.sendRequest` now returns. Every caller of `sendRequest` needs a look so it can handle the new type. A null result should still come only from the response factory. Tests should pin the failure path. The listener fires once, with the enriched request when enrichment succeeded and the original request when it failed. The converted exception is rethrown, and failures from the response factory are reported the same way.